The direct-debit summary screen in the new-customer flow and several related screens rely on a string helper whose class and method names (`g`, `e`, `d`) say nothing about what they do. That makes the IBAN-country checks and the null handling for BIC and account-holder name hard to read and easy to get wrong. Please switch these call sites to a standard, well-known string-utility library so the intent is obvious, while the screens keep behaving the same.

The summary fragment decides whether to show the BIC and bank-name line with `g.e(bankDataModel.getIban(), "DE")`. It fills the localized BIC and depositor texts by passing values through `g.d(...)`. From the call sites, `g.e` acts as a null-tolerant prefix check, and `g.d` turns a possibly null string into something printable. But `g.d` also appears in boolean positions elsewhere, for example in `ChangeCustomerEMailFragment` and `InjectingActivity`. So the same unclear name has to be read from context, and that is the real readability problem. I am replacing the whole `org.a.a.c` helper with Apache Commons Lang3 `StringUtils`, using `startsWith`, `defaultString`, `isNotBlank`, `isBlank`, `equals`, `split` and `deleteWhitespace`. `ArrayUtils.contains` replaces the array helper in `DirectDebitUtil`. I am not writing local helpers, because the library's names state their null semantics directly.

For this fragment, what matters are the null cases. `StringUtils.startsWith` returns false for a null IBAN, so the BIC row gets hidden through the existing null-checked `setVisibility(View.GONE)` branch. `defaultString` maps a null BIC or depositor name to "". The other fragments, `DirectDebitUtil`, `BankDataLocalizerDE`, `PlainModule`, `InjectingFragment` and `InjectingActivity`, need the same import swap. Tests should cover four cases: a "DE" IBAN shows the BIC line with the BIC value; a foreign IBAN hides it; a null IBAN hides it without failing; and a null BIC or holder name renders as empty text rather than "null".